The ads code is full of bare numbers: handler message codes, result error codes, the cache-size argument and a layout orientation. Nobody can tell what they mean without tracing each one back, which makes the code fragile. Replace them with named, self-explaining values. Nothing should change at runtime.

In P3AdsPlayer, the anchor layout is made vertical with setOrientation(1), which only makes sense if you know Android's constants. P3Ads.create is called with a trailing -1 that stands for "use the default cache size", and nothing at the call site says so. The same habit runs through the tasks and result classes. Handler message codes 1 to 5 and error codes -1, -2 and -3 are raw literals. The comments beside them, like "what = 2" and "message code 5", exist only to explain the numbers.

I'll use LinearLayout.VERTICAL for the orientation. P3Ads gets named constants: MSG_ codes for the messages, NO_ERROR, NO_CONNECTION and TASK_ERROR for the errors, and USE_DEFAULT_CACHE_SIZE for the create call. An enum is a worse fit here, because Message.what and the parsed error_code are plain ints. Each constant has to keep its old value exactly, and P3Ads's own handleMessage and error checks probably need the same switch so the two sides stay in step. A test should show that messages still route and the default cache size is still picked.